The payment screen's view model is close to unreadable. Its live data holders, disposable container, RxJava operators, mapper and Gson parser all appear under single-letter or unclear names, and every call is an overloaded `a(...)` or `b(...)`. That makes it hard to tell where work is scheduled, where loading is posted, or how subscriptions are cleaned up. I want this class, and its sibling view models, to read in terms of the familiar LiveData, RxJava and Gson APIs. The payment details, payment options and saved-card requests must keep exactly their current behaviour and outcomes.

Right now `PaymentViewModel` holds two `q<ApiResponse>` fields and a `c.a.b.a_2` container. Each of its three fetch methods chains a repository observable through `.a(...)`, `.b(...)` and a final two-argument `.a(...)`. In between sits an anonymous `e_2<j, Object>` whose `a(j)` method turns the raw body into a `PaymentResponse` or `SavedCardResponse` through `new com.google.a.e_2().a(...)`. The loading callbacks take a `b_2`, post loading through `q.a`, and pass the handle to `compositeDisposable.a`. `onCleared` then calls `compositeDisposable.c()`. The logic works, but none of those names says what it does. Because the same letter is overloaded, only the argument and position tell me which operator I am looking at.

The fix is to express the class in the library vocabulary the code already relies on. `q` is a mutable live data with a post method, so it becomes `MutableLiveData` and `postValue`. The container becomes `CompositeDisposable`, with `add` and `clear`. The handle type becomes `Disposable`, and the mapper becomes `Function<JsonElement, Object>` with `apply`. The parser becomes `Gson` with `fromJson`. In the chains, `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.b` with the io scheduler is `subscribeOn(Schedulers.io())`. `.a` with a loading callback is `doOnSubscribe`, `.a` with the mapper is `map`, and the final pair is `subscribe`. I keep every call in its current position. `fetchSavedCards` already orders `subscribeOn` before `doOnSubscribe`, unlike the other two methods, and I keep that difference rather than reshuffle. This pass is a pure readability change, so behaviour should come out identical.

I could have left the types alone and only added comments explaining each letter. The existing comments already try that, for example the note that `onCleared` passes the subscriptions to `c()`. It doesn't scale: every reader still has to decode each call. Wrapping things in local helper names would add another layer of indirection for no gain. Using the real class and method names is the least surprising option, because anyone familiar with RxJava and LiveData can read it directly.

The edge cases are about mapping each overload to the right method. The chained `.a` has at least four meanings depending on its argument, and mixing up `doOnSubscribe` and `map`, or `observeOn` and `subscribeOn`, would change threading or skip the loading post. Each mapper's `apply` keeps its narrower return type, `PaymentResponse` or `SavedCardResponse`, while the declared output stays `Object`, so the result callbacks keep their `Object` parameters. `onCleared` keeps its null check and still empties the container with `clear`.

The same renaming has to happen in the sibling view models that use these libraries: `SavedCardViewModel`, `ReturnExchangeViewModel` and `OtpViewModel`. There `androidx.lifecycle.a_2` becomes `AndroidViewModel`, `c.a.e_2` becomes `Observable`, and `d.e.b.i` becomes `kotlin.jvm.internal.Intrinsics`. Other classes probably use the same short names, and the repositories and any fragments observing these getters still need a look. The getters change their return type to `MutableLiveData<ApiResponse>`, so callers must compile against that. The build also needs to resolve the RxJava, RxAndroid, Gson and lifecycle packages by their real names, which I expect it already does but will confirm.

A test should pin down the observable sequence for each fetch. With a stubbed repository returning a small JSON body, the payment details and payment options requests should each post loading and then a success wrapping a `PaymentResponse` on `getPaymentLiveData()`. The saved-cards request should do the same with a `SavedCardResponse` on `getSavedCardsLiveData()`, and a failing source should post an error. A second check should confirm that clearing the view model disposes any in-flight subscription.